On the virtual background screen, the mark that shows the recommended beauty level does not line up with level 70 on the beauty slider, at least on a 360×640dp xxhdpi phone. Users trying to match the recommendation get a misleading cue. The mark's centre should sit under the point the slider's thumb reaches at level 70.

The beauty slider is a SeekBar, reached in VirtualBackgroundActivity as mSeekbar, and the recommended mark is the view with id recommended_value. Nothing checks that the mark and level 70 line up. A layout that places the mark by a fixed offset or a weight can drift away from the thumb track, because the track starts after the bar's left padding and ends before its right padding. I want a Robolectric test, run under the w360dp-h640dp-xxhdpi qualifier, that pins this down. The test works out where the thumb's centre stands at level 70. That is the bar's window x, plus paddingLeft, plus the padded-in track width times 70 over getMax().

The test compares that point with the centre of the mark, using getLocationInWindow for both views. Using the bar's own padding and max keeps the test honest if those values change. The tolerance is half the mark's width, so the test passes whenever level 70 falls anywhere inside the mark. It does not demand pixel equality, which rounding would break. Other tests run alongside this one, but the layout fix itself probably lives in the background screen's layout or code, and that still needs a look.